The generated binding classes override and call ViewDataBinding members through short, unclear names such as k, r and l. Those calls need to go through the descriptive data-binding API names and signatures. Until they do, the bindings are hard to read and may not line up with the base class.

BannerBinding's public constructor maps its roots through ViewDataBinding.k with four arguments: the component, the roots, a slot count of 1 and null. It overrides r(Object) and l(int, int, Object) to report a variable set and no field change. None of these names says what it does. The parameter lists also differ from the usual data-binding shape: setVariable takes a variable id, and onFieldChange puts the object before the field id. I want the class to use mapBindings, setVariable and onFieldChange with those signatures. mapBindings takes an extra argument, which I pass as null because there are no included layouts. This is a rename only. The slot count of 1, the null view-id array and the bodies all stay the same, so setVariable still returns true and onFieldChange still returns false.

The same edit has to land everywhere the bindings use these names. That includes LiveNoticeBinding, LiveAudienceBinding, ImageTextPairBindingImpl, UserInfoBinding, FollowItemBinding and GiftItemBindingImpl2. GuideBindingImpl also needs invalidateAll, executeBindings, hasPendingBindings and requestRebind. Otherwise the @Override annotations will break. For testing, I would check that the bindings compile against the base class. A test should pin down that each constructor still produces its slot count and that setVariable keeps returning the same value as before.